In AspectRatioImageView, the locals that hold the size limit taken from the target view are called maxWidth0 and maxHeight0. They sit right next to the real maxWidth and maxHeight, so the capping logic is easy to misread. The locals should get names that say what they hold. Behaviour must not change.

In this branch of AspectRatioImageView I work out a limit from the target view. A positive layout width or height is used as is. Otherwise I fall back to the measured size. Either way I scale it by the ratio and subtract the padding. If that result is positive and smaller than the current maxWidth or maxHeight, it replaces it. The locals are named maxWidth0 and maxHeight0, and the trailing zero says nothing. Next to maxWidth and maxHeight they read like a saved copy of the old value, when they are really the cap taken from the target. I'm renaming them to targetMaxWidth and targetMaxHeight, which matches the related renames going in elsewhere, such as candidateSpanCount and configIndex.

This is purely a rename, scoped to the block. The arithmetic, the strict comparisons and the rule that a non-positive cap is ignored all stay exactly as they are. The example in the comment (width 1000, ratio 0.5, padding 20 gives 480) still holds. No callers or tests should need to change, though a quick build check for stray references is still worth doing.